The event screen's running match clock should redraw on each tick of the event timer, the same way the scoreboard's own clock task redraws it. The clock should not wait for the next scoreboard push. The event presenter also needs to follow the updated row-filter check and the updated per-sport product rule, so that row skipping, sorting options and search keep behaving as before.

Today the presenter has no reaction to the event timer's tick, so the running clock is only redrawn when something else touches the scoreboard. The scoreboard collaborator now keeps its clock text, read time and direction (1 forward, -11 reversed) in the fields that the clock task, UiTask kind 2, reads. So the simplest tick handler is a small private method that builds that task on scoreboardCollaborator and runs it. I prefer that to duplicating the elapsed-time arithmetic in the presenter, because the scoreboard path and the tick path then draw the clock identically. Where the timer is actually hooked up to this handler, and whether UiTask needs to run on the main Looper, still needs a look.

Two call sites also have to move to changed APIs. The row-update guard after the model refresh now asks renderablesCollaborator.isAllFilterSelected() instead of shouldSkipRowUpdates(). I should confirm that it means the same "skip rows" condition, because the comment relies on the model already being updated. The product-rule checks switch from ProductRules.appliesToSport(sportId) to the isMarketC() extension on sportId, used inside with(ProductRules). A test should cover three things: a tick redraws the clock from the collaborator's stored values in both directions, rows are left untouched when all filters are selected, and sorting options appear only for non-market-C sports, with runSearch() called for market-C sports.